The view binding classes, BadgeItemBinding among them, do not compile against the real AndroidX libraries. They import annotations from a bare `annotation` package. They implement a `Bindings.ViewBinding` interface. They look up children through helpers whose names differ from file to file: `Bindings.ViewLookup`, `Bindings.ViewFinder` and `Bindings.ViewBindings`. These binding classes should build against standard AndroidX annotations and view binding, and behave the way generated bindings do, so they work with the rest of the Android tooling.

BadgeItemBinding currently imports `annotation.NonNull` and `annotation.Nullable` and implements `Bindings.ViewBinding`. In `bind`, it fetches badgeContainer, firstText and secondText through `Bindings.ViewLookup.findChildViewById`, casting each result. It only constructs the binding when all three are non-null. The sibling bindings use the same bogus packages, but some call `Bindings.ViewFinder` or `Bindings.ViewBindings` instead. None of these names line up with what the AndroidX view binding runtime provides, so the cause is wrong package and type names rather than broken logic. I could add a local `Bindings` shim that unifies the three helper names. That would keep a parallel, nonstandard API alive, though. Pointing straight at `androidx.annotation` and at `androidx.viewbinding.ViewBinding` / `ViewBindings` removes the ambiguity and matches what generated bindings look like.

The lookup order, the `id` bookkeeping and the null checks stay exactly as they are. Only the qualified names change, so the required-view semantics should be preserved. The explicit casts remain and are harmless with the generic `findChildViewById`. Every other binding class gets the same treatment. The build configuration probably needs the viewbinding and annotation dependencies, which still needs a look. A test should inflate the badge layout and confirm that `bind` returns populated fields. It should also confirm that a layout missing any of the three ids fails to bind.